In the inventory shortage details list, ingredients measured in 斤 or in litres show the wrong raw quantity after conversion to grams or millilitres. The amount is derived from the cost value rather than the raw count. The converted quantity should reflect the actual raw amount.

In the branch that handles units which don't line up, the adapter converts a cost whose rawUnit is 斤 into grams by multiplying by 500.0. Any other unit in that branch is treated as litres and multiplied by 1000.0 into ml. Both branches feed cost.cost into PreciseMath.multiply2 and store the result in cost.rawCount. That overwrites the raw quantity with a scaled monetary value, so the displayed grams or ml have nothing to do with the stocked amount.

The fix is to scale cost.rawCount itself in both branches and leave cost.cost untouched. The unit strings and the rawUnit choice of "g" or "ml" stay as they are. Because rawCount is now updated in place, I should check that this code can't run twice for the same Cost object. The following comment about the first 斤 or L/l cost being stored under "g" or "ml" suggests these objects are reused, so double scaling needs a look. A test should pin down two cases: 2 斤 becomes 1000 g and 1.5 L becomes 1500 ml, each with a cost different from the raw count.